The wake-up service can be started in two modes, plain and "with command", but it handles both the same way. When the wake-up word is heard it only reports success to the wake-up listener and keeps listening; no talk session follows. Callers who start wake-up by command expect the hit to end wake-up and open a recognition session on its own. Plain wake-up should keep its report-only behaviour. The wake-up operations and listener wired into the recogniser also need to match the current wake-up interface, including its cancel and re-init entry points.

Today the recogniser builds its wake-up operations and wake-up listener as inline anonymous classes. The operations object still has the old shape: `setCommand` splits a comma-separated string into the plugin's command data, and `start(autoStart_type)` picks a recording type and posts `MSG_START_WAKEUP_RECORDING`. The listener forwards `onWakeupSuccess` to `requestWakeUpSuccessWithUnActive`, which logs and calls `mWakeupListener.onSuccess`, and nothing more. Neither object knows whether wake-up was started plainly or by command, so a hit never leads to a talk.

The wake-up interface already declares `startWakeup`, `startWakeupByCommand`, `stopWakeup` and friends, and `RecognizerTalkWakeupOperate` and `WakeupListenerImpl` already implement it against the recogniser. So I drop the inline classes and construct those two with `this`. The recogniser has to carry the mode, so I give it two package-visible booleans. One says whether the current wake-up contains a command. `startWakeup` clears it and `startWakeupByCommand` sets it before starting the plugin. The other records that a command hit is pending. I am also adding `cancelWakeup` and `init` to the interface. `init` now calls the plugin's `start2`, and I still need to check that this really reloads the engine and leads to `onInitDone` as its comment says.

The obvious shortcut is to call `start()` directly in `requestWakeUpSuccessWithUnActive`. I am not doing that. At that moment the wake-up recording is still running, and opening the talk recording on top of it probably competes for the microphone. Instead, a command hit sets the pending flag and calls `mWakeupPlugin.stopWakeup()`. The talk starts in `WakeupListenerImpl.onStop`, after the recording has actually stopped. There I clear the flag before calling `talk.start()`, so a later stop does not start a second session. Plain wake-up never sets the flag, so it stays report-only.

Some edge cases need care. The success handling sits inside the `mWakeupListener != null` check, so the auto-start only happens when a client listener is registered. The plugin call is guarded with `mWakeupPlugin != null`. The two places that stop recording and then stop the plugin should use `stopWakeup()` instead of the old `stop()`, to match the plugin's current API. I should confirm that `stopWakeup` really ends in the listener's `onStop`, because the whole auto-start path depends on that callback.

A test should pin down four things. A plain `startWakeup` followed by a hit calls `onSuccess` but neither stops the plugin nor starts a talk. `startWakeupByCommand` followed by a hit calls `stopWakeup` once, and the next `onStop` calls `start()` exactly once and leaves the pending flag cleared. A second `onStop` starts nothing. Switching from command mode back to plain mode before a hit leaves the command flag false.